The new tests for the Discover tab's videos (the card list, the vertical feed, a post's page and its bullet comments) leave state behind. The bullet-comment manager and the stored-preferences wrapper keep their state from one test to the next. Each test should start from clean state, so that results do not depend on test order.

AppTestBase keeps a static array of fully qualified live.game class names, such as UserManager, AppStorage, DialogManager and GiftManager. Judging by its members, this is probably the list of singletons or static holders that the base clears or rebuilds around each test. I still need to check how startServer and the per-test setup use the array. DanmakuManager and SharedPrefs are not in the list. The video tests reach DanmakuManager through getInstance and only stop it in an @After. SharedPrefs probably caches values such as likes or settings in memory, and those would carry into the next test.

I could reset these two in each test class. The base list already exists for this purpose, though, and adding both names there covers every test, including ones written later. A test should pin down that a second test sees a fresh DanmakuManager with no running bullet comments and no stored preferences from an earlier test.